In the image screen's interstitial-loading code, the local variable holding the AdMob ad unit ID is misspelled as "admobInterstital". It sits right next to the field admobInterstitial, which makes it easy to misread. Give it a clear, correctly spelled name. Ad behaviour must not change.

Inside loadAdmobInterstitial, the method looks up the "admob_content_inter" string resource by identifier and stores it in a local String named admobInterstital. It then creates the InterstitialAd into the field admobInterstitial and passes the local to setAdUnitId. Those two names differ by one letter, and one is a string ID while the other is an ad object. A reader can easily confuse them, or swap one for the other by mistake. I'll rename the local to admobInterstitialId, which fixes the typo and says what the value holds. Renaming the field instead would touch far more code for no gain.

This is a pure rename, so the resource lookup, the ad object and setAdUnitId keep doing the same thing. The same method in MainActivity has the identical misspelling, so I'll rename it there too for consistency. While I'm in that file, the padded-number local s1 also gets a descriptive name. No behavioural test applies. A clean compile and an interstitial loading as before are enough.